The Javadoc on the length-limited getters in several DAO classes says the truncated result ends at index longitud-2. The code keeps longitud characters, so the last one is at index longitud-1. The docs should state the real range so callers do not expect one character fewer.

The Javadoc of getDireccion(int longitud) in DominioDAO says that when the property is longer than longitud, it returns characters from index zero up to longitud-2. The inline comment in the method body says otherwise. It says longitud characters are kept, so "abcdef" with longitud 4 gives "abcd". That string ends at index 3, which is longitud-1, so the Javadoc is off by one.

EstadoDeSitioDAO.getDescripcion has the same wording and needs the same fix. Other DAOs probably copy this pattern, and I still need to check them. I am fixing the documentation to match the behaviour rather than changing the behaviour, because the inline comments already describe the intended result and callers likely depend on it. Only the description and the @return text change. A test should pin down that a property longer than longitud comes back with exactly longitud characters, and that a shorter one comes back whole.